When the app's activity is re-created (rotation or recreate) while a prize "winner" dialog is open, the restored dialog does not work on the new screen. Confirming a winner should write the name into the current activity's view and disable its prize button, just as it does before re-creation.

Right now WinnerDialog takes the name TextView and prize Button as constructor properties. When the activity is re-created with the dialog showing, the fragment manager restores the fragment through a no-argument constructor, and this class has none, so restoring it probably fails. Even if restoring succeeded, the views it held would belong to the destroyed activity, so setting the name and disabling the button would have no visible effect. I want a no-argument primary constructor. I keep the two-argument constructor so existing callers don't change, but it only stores the view ids in the arguments Bundle, which survives re-creation. The nameTextView and winnerButton properties then look the views up with requireActivity().findViewById each time they are read. That way a restored dialog always acts on the current activity's views. This relies on those views having stable ids.

StartNewGameDialog has the same restore problem and needs a no-argument constructor too. A test should open the third-row dialog, recreate the activity, and check that the restored dialog has the right title. Confirming it should set "Kiran" in thirdRowWinnerNameTextView and disable thirdRowButton on the new activity.